The coroutine that loads or creates a counter record uses misleading local names. `selectedStatePrivate` is just the view model's public `selectedState`, and `uuid` holds a timestamp string, not a UUID. Readers could easily misjudge what these values are. The names should say what they hold, and behaviour must stay exactly the same.

In `invokeSuspend`, the code reads `viewModel.selectedState` into a local called `selectedStatePrivate`. The suffix suggests a private backing field, but the local only points at the view model's state. In the branch with no stored record, the code builds the new id from `System.currentTimeMillis().toString()` but stores it in a variable named `uuid`. That name promises uniqueness and a format the value does not have. The same value is written under "COUNT_ID" in the "COUNT_PREFERENCE" shared preferences and passed as the first argument of the new `Counter`. A reader could wrongly assume collision-free ids or a private-state indirection.

I'll rename these to `selectedState` and `newId`, which are purely local renames. I'm not changing the id scheme itself: that would be a behaviour change, and stored ids in preferences probably depend on it. I'm also not touching the redundant second `getById` call or the `record!!`, to keep the scope tight. Other files are getting similar naming cleanups. No test should change. Any existing test should still see the same preference key, the same default `Counter` fields, and the same values set on `chartDataState` and `selectedState`.